Every screen that reads an image picker result hard-codes the request code 234, and one comment even says it has to match the code ImagePicker uses. If the picker's code ever changes, these screens silently stop reading picks. They should follow the picker's own code automatically.

In SendNewRxActivity.onActivityResult I pass the literal 234 to ImagePicker.getImageFromResult, then show the bitmap in mPreviewImage and keep it in mImage when it is not null. A null bitmap, as after a cancelled pick, leaves the current preview alone. The number is only correct because it happens to equal what ImagePicker launches with. StoreDetailsActivity and MyStoresActivity repeat the same literal, and the MyStoresActivity comment admits the coupling. I want the value to live in one place, on ImagePicker, so I will refer to ImagePicker.PICK_IMAGE_ID from all three call sites. I also need to check that ImagePicker launches its intent with that same constant and not with its own literal.

A private constant in each activity would still duplicate the value, so it is not enough. Behaviour should not change at all. The null handling stays as it is in every screen: this one keeps the preview, StoreDetailsActivity does not open the Rx screen, and MyStoresActivity still passes null on to clear any earlier image. I am also dropping the "234" wording from the comments. A useful test picks an image through SendNewRxActivity and asserts that the preview updates. A second test cancels the pick and asserts that the existing preview is kept.